The ApiSetup client setup calls single-letter methods on OkHttpClient.Builder, RxJava2CallAdapterFactory and Retrofit.Builder, such as b(...), a(...) and builder.a(). These are not the libraries' documented method names, so the code is unreadable and probably won't compile against the real OkHttp, Retrofit and RxJava2 adapter. It should use the libraries' real method names.

Right now the OkHttp builder gets b(1, MINUTES), then a(1, MINUTES), then a(headerInterceptor). The Retrofit side uses httpClient.a(), RxJava2CallAdapterFactory.a() and builder.a(). Going by position and arguments, these are probably readTimeout, connectTimeout, addInterceptor, build, create and build. That order has to be preserved so the first one-minute value stays the read timeout and the second stays the connect timeout. Swapping them would compile fine but quietly exchange the two timeouts. Both stay one minute here, so behaviour is unchanged either way, but I want the mapping to be right.

I'm only renaming calls. The Gson setup with DateDeserializer, the scalars and Gson converters, and the exception on an empty base URL stay as they are. ApiClient has the same block and needs the same renames so the two setups keep matching. Other files using RxJava, LocalBroadcastManager or EventBus with single-letter names also need a look. A useful test would build the client and check that the read and connect timeouts are both one minute, that the header interceptor is registered, and that a Retrofit instance is returned.